The WebView client in MainActivity shows its "加载失败，请稍后重试" toast using bare numbers: 0 as the toast duration and 17 as the gravity. A reader cannot tell what these mean without looking them up. The behaviour is correct: a short toast, centred on screen. This is part of a project-wide cleanup of magic numbers. The goal is for these error toasts to say what they mean through the standard Android constants, while behaving exactly as they do today.

MainActivity's WebViewClient shows the same failure toast in three places. Two are the onReceivedError overloads, one with an error code and one with a WebResourceRequest. The third is onReceivedHttpError, which skips requests whose URL ends in ".ico". Each call builds the toast with Toast.makeText(..., 0) and then calls setGravity(17, 0, 0). The value 0 equals Toast.LENGTH_SHORT and 17 equals Gravity.CENTER, so behaviour is fine. The problem is readability. The same literal-to-constant cleanup runs elsewhere in the project, such as the toastMsg helper in imageSelect and the notification and intent code. I want this file to match.

The fix is to swap the literals for Toast.LENGTH_SHORT and Gravity.CENTER, which means adding an import for android.view.Gravity. I considered pulling the three identical toasts into one helper. I'm keeping this a pure constant swap so it stays trivially verifiable and matches how the other files are being handled. The ".ico" filter and the super calls stay untouched. The constants resolve to the same values, so nothing changes at runtime. If there's anything to check, it's that the build compiles with the new import. A UI check could confirm that a failed load still shows a short, centred toast, and that a failing favicon request shows none.